The PBSwtTest suite defines its own nested bean class with name, birthday, dept and gender properties to exercise the dialog's model-to-control copying. The project already has a Person example bean in the swt example package, so the test duplicates that model and is not testing against the class the examples use. Please have the bean round-trip and date-validation tests use the shared Person bean. Also, the OK/Cancel button lookup is written twice, once in a helper and once inline for a second dialog. That duplication should go away so both dialogs find their buttons the same way.

At present PBSwtTest carries a public static nested class Bean with getters and setters for name, birthday (a Date), dept and gender (an int). The tests beanIsCopiedToControlsAndBack and the invalid-date test build this Bean, push it into the dialog with copyModelToControl, and pull a fresh instance back out through copyControlToMode(Bean.class), then check name, birthday, dept and the null birthday after clearing the text. The same properties are probably already on jp.co.alnevik.common.swt.example.Person, so keeping a private copy means the test can pass while the real example model drifts.

I'll import Person and replace every Bean use with it: the constructed instance, the casts on the copyControlToMode results, and the class literal passed in the assertThrows lambda. Then I drop the nested Bean class. The assertions call setName, setBirthday, getName, getBirthday and getDept, and the round trip relies on gender too, so Person has to expose the same property names and compatible types. In particular gender needs to be whatever type the radio-button binding writes, and birthday must be a Date, because the test compares it against a GregorianCalendar time and later expects null. I still need to look at Person to confirm this before trusting the test. It also has to be instantiable through a public no-arg constructor, since copyControlToMode builds the object reflectively from the Class it receives.

I could keep a local bean and only rename it. But the point is to test the controls against the shared example model, so a second local copy would just reproduce the duplication. Subclassing Person inside the test buys nothing either.

The second cleanup concerns okCancel. It is an instance method that always works on the field dialog. It calls addOKCancel, takes the shell's last child composite, and returns its buttons. okAndCancelEndShowWithTheirCommand needs the same thing for a second Dialog named other, so it repeats the child-walking logic inline and types the cancel control as a plain Control. I'll make okCancel a static method that takes the Dialog as a parameter. The two existing callers pass dialog, and the second dialog's cancel becomes okCancel(other)[1], now typed as Button. Making it static keeps the helper from quietly touching the field. Any cast to Button inside the helper stays unchanged.

The behaviour the tests pin down should stay the same. Selecting the first button ends show with CMD.OK, and getResultCmd agrees. Selecting the second button on another dialog ends with CMD.CANCEL. The button composite stays right-aligned and separate from the shell. Round-tripping keeps the name and the exact birthday Date. Department index 1 maps to "D01" and index 0 maps back to "Sales". An empty birthday yields null. An impossible date like 2026/02/30 throws ChkConvSwtRuntimeException with ComMsg.getInvalidDateFormat() and moves focus to the birthday field.

One edge case needs care. If Person's fields use different names or types from the old Bean, for example gender as a String, the reflective copy could fail or silently skip a field. That is why I want to compare the two before running the suite. No production code should need to change for either cleanup.